The navigation nav-type adapter holders (such as ZalroRiaArgsAdapters, EnumAdapters and CartProductAdapters) are switching from exposing each adapter as a property to handing it out through an adapter() call. Every destination, including AcceptTermsScreen, still reads adapter as a property, so it must obtain its adapter through the call instead. Routes, argument parsing and argument declarations must keep behaving exactly as before.

AcceptTermsScreen uses ZalroRiaArgsAdapters.adapter in three places. The arguments getter sets it as the nav type for "args". argsFrom calls get(bundle, "args") and throws a RuntimeException when the result is null. invoke builds the Direction from baseRoute, a slash and serializeValue(args). Once the holder hands the adapter out through a call, all three sites have to call adapter(). If only some are updated, the file will not compile. I make the same edit in every destination, including SelectGenderSheet, CartProductsSheet, ProductSelectSizeDestination, SignInSheetDestination and OrderReturnSummaryDestination, and leave the surrounding logic untouched.

Because adapter() may now return a fresh instance on each call, I still need to check that these adapters hold no state that serialization and parsing must share. The mandatory-argument throw in argsFrom and the route shape stay as they are. A test should build a Direction with invoke and parse the resulting arguments back with argsFrom, checking that the same args come out. It should also confirm that a bundle missing "args" still throws.